Requisition screens bound through data binding cannot currently turn a requisition's unit into the unit type the product rows use. Layouts need a way to do that from XML. When a specific ratio is supplied, it should override the unit's own ratio.

The BindingAdapters object holds static helpers that layouts call, such as getProfitColor. Requisition detail data carries units as ProductUnitDto, while the product rows probably expect a ProductUnit2. Today nothing callable from a binding expression bridges the two, so the mapping would end up scattered through view code. I am adding a @JvmStatic function on BindingAdapters that builds a ProductUnit2 from the DTO's id and name. For the ratio, it takes an optional BigDecimal and falls back to the DTO's ratio when that argument is null.

I am making it a plain static function rather than an @BindingAdapter attribute, because layouts need the converted value as an expression argument, not a view setter. That matches how getProfitColor is exposed. This needs imports for ProductUnit2 and ProductUnitDto. Whether the layouts use it still needs a look.

A test should check two things. When the ratio is null, the result carries the DTO's ratio. When a ratio is given, it replaces the DTO's ratio, and the id and name pass through unchanged either way.